The hand-written Hilt component classes use unclear names such as AppProvider, ViewModelCBuilder and AppComponent2, which hide which Hilt scope each one represents. Rename them so each name matches its component (activity, activity-retained, singleton), and keep the fragments' injection working.

RequestsFragment injects itself by casting generatedComponent() to FragmentComponentImpl. It pulls requestsViewModelProvider from singletonComponent. It then reads the activity-level component into a local typed AppProvider, which supplies adsSettings() and loadingDialog(). The activity-retained builder's activityComponentBuilder() returns new AppProvider(component). So AppProvider is really the activity component, and the name does not say that. LoginFragment and RegisterFragment have the same pattern with authUtils().

I am renaming to the Hilt-style ...ComponentImpl convention rather than adding aliases or wrappers. Then the class names line up with the field names that already exist, such as activityComponent and singletonComponent. ViewModelCBuilder becomes ActivityRetainedComponentImpl. Its AppComponent2 field becomes singletonComponent of type SingletonComponentImpl. AppProvider becomes ActivityComponentImpl.

In this fragment only the import and the local's declared type change. The variable name appProvider can stay. Every other reference to the old names across the project must be updated too, or the build breaks. Probably FragmentComponentImpl's activityComponent field also needs a look.

A test should inject RequestsFragment and assert that viewModel, adsSettings and loadingDialog are all non-null.